Comment avatars (the commenter's image and a reply author's image) fail to load when the server returns a full https address. Today the client treats any address not starting with "http://" as server-relative and prefixes it with the server base URL, which produces a broken link. Absolute https addresses should be used as given, the same as http ones.

Before downloading a comment image in ResourceCommentActivity, the code builds an AsynDownloadTask URL. If userImgDownloadUrl (or replyUserImgDownloadUrl for replies) starts with "http://", it is used as is. Anything else is treated as a relative path and appended to communication.getServerMainUrl(). An https avatar fails that test, so it gets the server base glued in front and becomes a broken address. The fix is to treat "https://" as absolute too, in both the comment branch and the reply branch.

I am keeping the inline ternary and adding a second startsWith check. A shared helper would be tidier, but the same pattern is repeated in WebViewWidget, CourseLearnActivity, CourseLearnContentWidget and CommunicationImpl, and those all get the same minimal edit. The check stays case-sensitive, as it is here today, even though some CommunicationImpl paths lowercase the URL first. A test should confirm three things: an https avatar URL passes through unchanged, an http one still does, and a relative path is still prefixed with the server URL.